Now that AppManager exposes its singleton and its fields as Kotlin properties, Kotlin callers still reach it the Java way with getInstance(), getLocale() and getSandbox(). Callers should use property syntax, so AppManager can change shape without breaking these call sites and the codebase reads as idiomatic Kotlin. How callers behave, what they log and how they fail, must not change.

In this file, getAccountBalanceFormatted reads the SDK locale through AppManager.getInstance()!!.getLocale(). logUnexpectedFailure checks isInitialPropsInitialized, then logs through sandbox.loggingDelegate with additionalInfo, and it also goes through getInstance()!!. The need is consistency with AppManager's property-style API. Other call sites, such as the provider fetch extensions, MultiPresenceAdaptor and TypeAheadAdapter, are being moved to AppManager.instance and sandbox at the same time. In TypeAheadAdapter the experiment id also becomes a function call. I will use instance!!.locale here and instance!! everywhere else, and leave the surrounding logic alone.

I keep the !! assertions on purpose. The comment "Throws if AppManager has no instance yet" documents that behaviour, and changing it to a safe call would quietly swallow an initialization bug. The early return when the initial props are not set stays exactly as it is. Existing tests should be enough, but a test of getAccountBalanceFormatted with a known locale would pin the formatting. A test of logUnexpectedFailure would confirm it logs nothing before the props are set. Any remaining getInstance() callers elsewhere still need a look.